The invest and transfer flow tests press the order-commit confirm button by its resource id, so they never check what label the user actually sees and presses. The tests should press the "提交" button by its visible text, the same way they already answer the dialogs.

Right now the tests reach OrderCommitActivity, check the expected text with shows, and then call click(commit, R.id.order_commit_confirm_btn). That click ties the test to a layout id rather than to what the user sees. It would pass even if the button's label were wrong or its id moved to another view. The dialogs after it are already driven with tap(dialog(), "确认") and tap(dialog(), "去充值"). Switching to tap(commit, "提交") makes the commit step read like the rest of the script, and it also checks that the button really says "提交". The same swap belongs in TransferTest's commit step and in DailySignTest, where the result's primary button becomes tap(result, "再次签到").

One risk is that tap matches by text. If "提交" appears more than once in the activity, for example in a title or hint, the test could press the wrong view. I still need to check that the label is unique there and that tap fails loudly when it finds no match. The assertions after the tap (the confirm dialog, follow into OrderCommitSuccessActivity, the recharge path) stay as they are and show that the right button was hit.